The GraphQL response adapters in this package, AvailabilityInfoAdapter among them, are hard to read. They implement an interface called Ic, and their read and write methods take parameters typed EP2 and xV5. From those names you cannot tell that the methods get the custom scalar adapters and a JSON reader. I want these adapters to use the standard Apollo types so the signatures say plainly what each argument is. This should make the adapters easier to maintain and to compare against Apollo's documented adapter contract. Serialization behaviour must not change.

Right now AvailabilityInfoAdapter implements Ic. Its b method takes a TV5 writer, an EP2 customScalarAdapters and the value. Its c method takes an xV5 reader and an EP2. Inside b, the string and boolean adapters taken from Mc.a and Mc.d are held in local variables typed Ic. The parameter names and the SC5.i checks ("customScalarAdapters", "reader") show what these types stand for, but the type names do not. So I am replacing them with the Apollo names: Adapter for the interface, CustomScalarAdapters from com.apollographql.apollo3.api (which needs an import), and JsonReader for the reader.

I am not renaming TV5 yet, even though it is clearly the writer. I want this step limited to the interface, the scalar-adapter type and the reader. BundleProductAdapter, StoreAvailabilityAdapter, DeliveryDiscountAdapter and VendorVendorFragmentAdapter get the same treatment at the same time, because they share these types and would otherwise mix names. Other adapters and the Mc, E04, AdapterWrites and OptionalWriter helpers still need a look. Their signatures have to accept Adapter and CustomScalarAdapters, probably by making Ic, EP2 and xV5 the same types under the new names and not new wrappers. I also need to check whether JsonReader and Adapter resolve without an import. The lines I am editing add an import only for CustomScalarAdapters.

The method bodies, including the write order in which each helper writes a value and then the following field name, are meant to stay exactly as they are. A test should round-trip a VendorDetailsQuery.Availability through b and c. It should check that the JSON field names and their order match, "is_pickup_available" and "is_dine_in_available" included, and that a null isDeliveryAvailable survives the round trip.